Logging in the plugin code goes through a helper that lives in the UI utilities package. Code that does not belong to the UI layer, such as the token provider, still has to depend on that package just to write a log line, and UI classes like the price edit fragment, the action button fragment and the workflow list adapter use the same UI-side helper. We want one logging helper in the shared library utilities that every layer uses, so non-UI code no longer reaches into the UI module. Every existing log message and error report must behave as it does today.

Right now this fragment, and several other classes, import ALog from com.lanrodex.pluginui.utils and call it in two ways: ALog.w(TAG, message) for warning-level traces and ALog.e(throwable) in every Observer's onError. Elsewhere there is also a two-argument ALog.e(TAG, message), in the workflow list adapter. In this fragment the calls cover onCreateView, onAttach-time extraction of intent extras, onSaveInstanceState, restoreFromState, initialiseWebsiteView, initialiseValues, the completed/error/next overrides and the three inner observers, including pricingStrategyObserver.

The problem is where the helper lives. The token provider imports pluginlib classes such as ObservableScenarioDispatcher, LibConfig and PluginObservable, yet it has to pull its logger from pluginui. That makes lower-level code depend on the UI package just to log. The fix is to provide the logger from com.lanrodex.pluginlib.utils, next to NumberUtils and LibConfig, as JLog, and point every caller at it.

I could leave ALog in place and have it call the new class. That would keep the UI imports as they are, but the goal is one logger, and a forwarding layer would hide which one is real. I'll switch imports and call sites directly. Since JLog needs the same signatures callers already use, w(String, String), e(Throwable) and e(String, String), each call site is a rename with no change to the arguments. Whether ALog can then be deleted depends on the remaining callers in files I'm not editing right now; I still need to search the project for them before removing it.

There is not much in the way of edge cases, because the messages themselves don't change. Several of them concatenate values that can be null or can throw, for example mData.mProceeds.toString(), and onNext's logging of mWebsitePriceVal.doubleValue(), which is reached only inside its null check. Those expressions are built before the logger is called, so their behaviour stays exactly as it is. What I have to confirm is that JLog handles a null message or null throwable the same way ALog did, and that it writes at the same level under the same tag. Otherwise log filtering that people rely on would quietly shift. The new import goes where the old one was, among the pluginui imports, which leaves the import block out of alphabetical order. That is cosmetic.

Besides this fragment, the same swap has to go through ActionButtonFragment, the token provider, WorkflowListAdapter and any other class still importing the UI-side helper. Module dependencies also need a check. The UI module already depends on pluginlib, since this fragment imports NumberUtils from there, so the UI classes should need no new dependency. JLog itself must not pull in anything from the UI side, or the point of moving it is lost.

For tests, the main guarantee is that the build compiles with no remaining reference to the UI-side logger from lib code. A small unit test on JLog should pin down each overload the callers use: w with tag and message, e with a throwable, and e with tag and message. It should show that each one writes at the expected level and that none throws on null input. The fragment's own behaviour (restoring saved state, parsing proceeds with Locale.ENGLISH, emitting on mPriceChangedSubject) is unaffected, and the existing tests for it should keep passing without edits.